The angle-stepping helper in RenderFunctionReference's companion is tied to RotationContext and ParticleEffect's wrap routine. Callers that now hold the angle-math context cannot use it. Java-side callers also cannot reach it as a plain static method. The helper should accept that context and be callable statically, while still stepping `from` toward `to` by at most `speed`.

Today interpolateAngle takes a RotationContext and computes the signed gap as the negated result of ParticleEffect.wrapAngleDiff(context, from, to). If the absolute gap is under speed it snaps to `to`. Otherwise it moves from `from` by the gap clamped to speed, in the gap's direction. The problem is the dependency, not the math. Angle wrapping now probably belongs with AngleMath and AngleFunctions, so I retype the context parameter to AngleMath and call AngleFunctions.wrapAngleDiff instead. I keep the clamp and snap logic exactly as it is. I add @JvmStatic so callers outside Kotlin can reach it without going through the companion instance.

I could keep the RotationContext overload and adapt it, but that keeps the old coupling alive, so I replace the signature outright. Every caller that passes a RotationContext has to be moved to an AngleMath, and I still need to find them across the project. A test should pin down three cases: the snap when |diff| < speed, a clamped step in each direction, and a wrap across ±180 where the short way round must be chosen.